Whether LaTeX in chat markdown is scrollable is currently read once as a fixed value. When the setting changes during a session, messages still render with the old value. New and finishing messages should follow the current setting without needing a restart, so the toggle takes effect right away.

In RenderPairCollector the scrollable-LaTeX flag is read as the property AiChatConfig.isMdLatexScrollableEnabled in two places. One is the streaming render call, used while either the message or this emission is unfinished. The other is the post-completion check that decides whether to call markdownVM.refreshAllViews() and render the text a second time. If the config holds that property as a value fixed when it is first read, these paths never see a later change. I am turning it into a function on AiChatConfig that reads the live setting each time, and calling it as isMdLatexScrollableEnabled() at both sites.

Every other caller of the old property elsewhere in the project also needs switching to the call, or the build breaks. The branch where both flags are done uses !view.limitHeightEnabled rather than the config, so it is unaffected. A test should flip the setting between two renders and check that the streaming render receives the new value, and that the extra refresh and re-render run only while scrolling is off.